The Robolectric test classes for bookings and for the account screens each carry their own private copies of the same helpers: a handle on the fake server's store, a latest-toast reader, a formatter for the date the calendar screen returns, bottom-tab switching, logging in through the login screen into Home, opening a More-tab entry, and waiting for a dialog. These copies have already started to drift in signature and detail. I want each of these behaviours defined once and used by every test class, so that login or navigation changes need one fix. No test should change what it checks.

In the bookings tests, `logIn` builds a `MainActivity`, types Asha's email and password, clicks `btnLogin`, and waits for the login screen to finish. Callers then call `followStartedActivity<HomeActivity>()` themselves. `calendarDate(days)` formats today plus `days` as dd-MM-yyyy. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `store` points at `TestServer.server.store`. The `fromMore` helper starts Home, optionally logs in and follows to the new Home, sets `nav_view` to `navigation_more`, settles 300 ms, clicks the entry and follows the started activity. The account tests have their own `store`, `text`, `dialogAfter`, `HomeActivity.tab` and a `logIn(login, email, password)` that returns the Home screen. So one idea appears in two shapes.

The fix is to delete these private copies and call shared test helpers. I rely on `store`, `toast()`, `day(n)`, `logInHome(email, password)`, `HomeActivity.tab(id)` and a `fromMore(entry, home)` overload that takes an existing Home screen. I am not keeping `logIn` as a step that leaves the caller to follow to Home. Every caller wants the Home screen anyway, and the account version already returned it, so `logInHome` returning `HomeActivity` removes the repeated `followStartedActivity` call. `myBookings` becomes `startHome()` followed by `logInHome()` and then opening the booking tab. The bookings `fromMore(entry, loggedIn)` stays as a thin wrapper. It calls `TestServer.fresh()`, starts Home, and hands either that Home or a freshly logged-in one to the shared overload. The guest my-booking test uses `tab(R.id.navigation_my_booking)` instead of setting the nav view and settling by hand.

There is one naming trap. `roundTripTicketShowsBothJourneys` has a local `val day` holding an epoch-day Int. Once `day(6)` is a shared function, that local shadows it, and the call would try to invoke an Int. I rename the local to `epochDay`. The tickets still use 1100000 + epochDay and 1300000 + epochDay + 2, so the seeded tickets do not change.

I still need to confirm a few things in the shared helpers. `day(n)` should produce the same dd-MM-yyyy string that `calendarDate` did, because the PNR look-up forms are compared against stored journey dates. If the format differed, the "No ticket found" and success paths would quietly swap. `toast()` should tolerate having no toast yet, as the old nullable version did, because `waitFor` polls it before anything has been shown. `logInHome` should default to Asha's credentials, since `myBookings` and the logged-in `fromMore` call it with no arguments. It should also wait for the login screen to finish before following to Home. The shared `fromMore` should keep the 300 ms settle after switching tabs.

Beyond this class, the account tests drop their `logIn`, `tab`, `text`, `dialogAfter` and `store` copies. `loggedInHome` calls `logInHome(email, password)`, and `openProfile` uses `fromMore<PersonalDetails>(R.id.tvMyProfile, home)`. Imports that only the removed helpers used also go: `ShadowToast` here, and `BottomNavigationView` and `ShadowAlertDialog` there. Any other test class with similar private helpers probably wants the same treatment later. Where one still defines `store` or `toast` privately, it needs a look so it does not clash with the shared ones.

No new behaviour is under test. The existing cases are what pin this down. The cancel, update, prepone/postpone and view-ticket look-ups must still reject an empty PNR, email or date with the same toasts. They must still find TS1002 on day 3, and the cancel look-up must still refuse it on day 4. The round-trip ticket must still show both journeys, and the profile and login-from-bookings flows in the account tests must still pass.